The calculator activities (DiscountSaving, ProfitMargin, Markup, SimpleInterest and others) are full of explicit casts on every view lookup, such as `(EditText) findViewById(...)` and `(Spinner) findViewById(...)`. Since the generic `findViewById` in current support and SDK versions, these casts are redundant. They add noise to every calculation method, and lint and the IDE flag them as warnings. I'd like the view lookups cleaned up across the activities so they read plainly, with no change in what any screen does or calculates.

Right now `calculateDiscountSaving` fetches `resultView` and `modeSpinner`, then in each of the three spinner cases fetches a pair of input fields, such as `salePriceField` and `discountField`. Each lookup is wrapped in an explicit `(TextView)`, `(Spinner)` or `(EditText)` cast. The setup code that fills the mode spinner does the same with a local `Spinner`. The reason for all this is historical: `findViewById` used to return `View`. Now that it is declared generic and infers its return type from the assignment target, every one of these casts is redundant and gets flagged.

The fix is to drop the cast and let the assignment target drive the type inference. For fields like `resultView` and `salePriceField`, the declared field type already supplies the target. For the local `Spinner modeSpinner` in setup, the declaration does. I won't add an explicit type-argument form or a helper wrapper. Plain inference is the idiomatic form, and it keeps the change purely mechanical. Behaviour stays identical. If an id ever pointed at a view of a different type, the failure is still a `ClassCastException` at the same line, now from an implicit cast. So no ids or layouts need touching.

The same cleanup has to go through ProfitMargin, Markup and SimpleInterest, including SimpleInterest's extra `opt_t` and `opt_r` spinners, and probably the remaining activities too. I should grep the project for `) findViewById(` to catch every site. I also need to confirm that compileSdk and the support library are recent enough to have the generic signature, or the build breaks. There is no new logic to pin down. The existing calculation tests, or a quick pass through each spinner mode on each screen, should show unchanged results, and a lint run should show the redundant-cast warnings gone.